The wallpaper and theme list view models still go through the old `EditResourceCache` helper to read, write and update their list caches. The live wallpaper list view model also schedules its RxJava work through an in-house `SchedulerProvider` wrapper. The list caches now belong under the layout cache utilities, and every list view model should use that one home so there is a single source of truth for persisted lists. The live wallpaper view model should also use the standard RxJava IO and Android main-thread schedulers directly. Behaviour, cache keys and threading must stay exactly as they are.

Today the live wallpaper list view model reads its local list with `EditResourceCache.loadDataFromCacheInner(false, 2)` and its settings list with `(true, 2)`. It writes both back through `saveDataToCache` and applies resource-change events through `updateDataToCache`. It picks `settingCache` or `localCache` there based on `resListInfo.fromSetting`. Its two merge pipelines, the local one and the settings one, each zip two singles with a sort function. They then call `subscribeOn(SchedulerProvider.io())` and `observeOn(SchedulerProvider.mainThread())`.

The need is consolidation. The cache helpers move to `LayoutCacheUtils`, and all the list view models have to follow: behavior wallpapers under key 13, static wallpapers under 9, themes under 1, and live wallpapers under 2. This file also depends on `SchedulerProvider` for nothing more than io and main-thread schedulers. Using `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly removes that indirection.

I will keep each call site's arguments exactly as they are. That means the same boolean for local versus setting, the same resource type 2, and the same list instance passed to `updateDataToCache`. The onNext logic stays untouched as well. It posts only when the result differs from the disk cache or from the current LiveData value, and it clears the old list in place first. It always assigns the memory cache. In the settings pipeline it writes the disk cache only when `formXFlip` is false. Renaming each call keeps the key space identical, so anything already persisted under the old helper should still be found. Whether `LayoutCacheUtils` uses the same storage keys as before still needs a look. If it does not, users would see an empty first load after an upgrade.

The alternative the code itself suggests is to keep `SchedulerProvider` and only repoint the cache calls. The catch is that `SchedulerProvider` was probably the seam tests use to swap schedulers. Dropping it here means tests must override schedulers through the RxJava and RxAndroid plugins instead, so I should check how the existing test setup installs its schedulers. I also need to confirm that `Schedulers.io()` and `AndroidSchedulers.mainThread()` are what `SchedulerProvider` returned in production. If they are, threading is unchanged: work on IO, results on the main thread, where `postValue` and the cache save run as before.

There are some edge cases. `updateDataToCache` may still receive a null memory cache when that page was never loaded, and the new helper must tolerate that the way the old one did. The `formXFlip` guard must keep skipping the settings disk write. Beyond this file, the behavior, static and theme list view models need the same import and call swap, and any other `EditResourceCache` users must be found so the old class can go. The ordering of the new imports is cosmetic.

Tests should pin a few things down. Loading local and settings lists returns what was saved under `(false, 2)` and `(true, 2)`. A resource-change event updates the correct cache for `fromSetting`. The settings pipeline does not persist when `formXFlip` is set. A repeated identical emission does not republish LiveData. Finally, with the RxJava plugins overriding the io and main-thread schedulers, both merge pipelines still deliver to their observers.